In the project report and department totals screens, a page that the pager creates after the network drops never tells the user anything. The loading dialog keeps spinning and the pull-to-refresh never stops. A failed request should close the dialog, stop the refresh and show "网络异常，请检查网络后重试".

The PlaceholderFragment behind each of these pagers tags its OkGo request with the fragment, but the callbacks only handle the success path. When the request fails, nothing dismisses LoadDialog, nothing calls finishRefresh on sr_proreport or sr_workall, and no alert is shown, so the page is stuck loading. The fix belongs in the fragments themselves: an onError on every request that dismisses the dialog, finishes the refresh and shows the networkexception string through the existing dialog. I prefer this to a wrapper around the callbacks. It keeps each page using the alert it already owns.

Because the pager creates and drops pages, an answer can come back after a page's views are gone. So onDestroyView should cancel by tag, and in the work-time fragment also dismiss the loading dialog. The tests switch offline, then click a tab so that the pager makes that page just then. They check that the network message is on screen and that "加载中" is not.